Sharing a role image to KakaoTalk currently hands KakaoTalk a plain file:// address for the image. On recent Android versions such an address may not be passed to another app, so KakaoTalk may be unable to open the picture. KakaoTalk should instead get a content:// address that it has permission to read. The Facebook role share also needs a guarantee: if the image file is missing, the caller gets a failure with the message "The image to share could not be read", and no share is recorded on the server. The tests should hold both behaviours in place.

Today KakaoShare checks that the path is non-null and points to a file. It then records the share through FacebookShare.recordShare. In that callback it builds an ACTION_SEND intent for KakaoTalk's package with Uri.fromFile(new File(path)) as EXTRA_STREAM. The test matches this: it asserts the extra's getPath() equals the image path. The trouble is that a file:// URI sent to another app may be refused, or left unreadable by the receiver. The test has so far only confirmed the thing that causes the problem.

One option is a FileProvider. That needs a provider declared in the manifest and a paths resource, which means more setup on the host side. My plan is to decode the file into a Bitmap and insert it with MediaStore.Images.Media.insertImage, which returns a content:// string. I pass that to KakaoTalk and add FLAG_GRANT_READ_URI_PERMISSION. A failed decode or a failed insert ends up in the same place as a missing file: a null image, the social_image_missing message, and code 0. This all happens before recordShare, so the server sees nothing. I parse the URI before the callback and hold it in a final local so the Runnable can use it.

The test can no longer compare a path. I'll assert instead that the URI scheme is "content" and that the read-grant flag is set on the intent. For Facebook I'll extend the existing share test. After a guest login I take ShareRoutes.RECORDED.size() as a baseline, then check that a successful share adds exactly one entry. Then I share image + ".none": that should return code 0 with "The image to share could not be read", and leave the count one above the baseline.

I still need to check two things. First, that RECORDED on the test server's share route is visible to the test, probably as a collection of recorded shares. Second, that the Facebook path checks the image before it calls recordShare. The test name gets longer to cover the new case, and the Kakao test comment will now mention the content:// hand-off.